RaveSystemManager has small readability problems. In the singleton getter, a temporary local is assigned and then copied into mInstance. In clearEnityCache, the parameter is named "business" and the DAO local is named "daoClass", though neither holds those things. Tidy this without changing behaviour.

The singleton getter locks mLock, checks mInstance for null, and then locks mLock again before building the instance. The inner block constructs into a temporary local and then copies it into mInstance. Nothing reads that local afterwards, so I can assign the new RaveSystemManager to mInstance directly. The nested synchronized on the same lock is also redundant, because it is reentrant, but I'm leaving the locking shape alone to keep this change purely cosmetic.

In clearEnityCache, the parameter is the entity class passed to getDaoSession().getDao, so I'll name it entityClass. The value returned is an AbstractDao instance, not a class, so "dao" is the accurate name. The method name keeps its typo because callers elsewhere probably use it, and renaming it would break them. Only locals and a parameter change, so callers need no updates. Existing behaviour, such as deleteAll for a registered DAO and a no-op when getDao returns null, should still hold.